BitmapUtil exposes its selected bitmap, cropped bitmap and uri through Java-style getter and setter pairs. This makes Kotlin callers read awkwardly and adds boilerplate. I want idiomatic Kotlin property access for these values, with the clear-all reset behaving exactly as before.

Right now BitmapUtil holds three private fields: imageUri, imageBitmap and croppedBitmap. Each is wrapped in a hand-written get/set pair: getBitmap/setBitmap, getCroppedBitmap/setCroppedBitmap and getUri/setUri. For the two bitmaps those wrappers only read and write the field. So I can replace each with a public var, bitmap and croppedBitmap, and Kotlin callers can assign and read them directly. For the uri I keep setUri as a function and expose a read-only uri property over the private imageUri. That keeps writes going through one named entry point. clearSelectedBitmap still nulls all three together, so the next screen never sees a partial earlier pick.

Every caller of the old accessors except setUri has to move to property syntax. CameraXFragment and YourChildrenFragment need it, and other users probably do too, so I still need to search the project. A test should check that assigning through the properties is visible on read. It should also check that clearSelectedBitmap leaves bitmap, croppedBitmap and uri all null.